The hotel permission helper in ctrip.android.hotel.view.common.tools is an empty class. So the hotel screens that open the picture picker, the camera or video recording have no shared place to say which runtime permissions each feature needs, or to check whether they were granted. Each screen would otherwise keep its own lists and checks. One common source is wanted so these features ask for and verify the same permissions everywhere.

Right now HotelPermissionUtils has no members at all, so callers have nothing to reference. I want three public static permission arrays, one per feature. Picking pictures needs read and write external storage. The camera needs CAMERA plus write storage. Video recording needs CAMERA, RECORD_AUDIO and write storage. I am keeping them as plain public arrays rather than methods that build lists, because callers pass them straight to the permission request APIs. The camera array name, sCameraPermissionLIst, has odd capitalisation, and callers that use it must match that exact spelling.

I also need two checks. The first reads the int[] grantResults from a permission callback and is true only when every entry is PERMISSION_GRANTED. The second asks ContextCompat.checkSelfPermission for each permission in a list. Both return false on null input. An empty array passes both checks as granted, which I think is fine. Tests should cover a mixed grantResults array, null inputs and the empty case. Call sites in the picker and camera screens probably need to switch to these arrays, and that still needs a look.